Each smart report test class repeats the same boilerplate: a @BeforeAll that starts the program and opens the report, and a @BeforeEach that restores the report's defaults. New test classes have to copy this by hand, and it is easy to forget one half. The report's job tests should get that shared setup in one place.

Today SmartReportSteps is a final utility class with a private constructor. It holds static start() and defaults() methods. SmartReportImageTest, SmartReportTableTest and SmartReportTextTest each statically import everything from it and declare their own @BeforeAll start() and @BeforeEach open(). The image test's open() also selects the first table row after calling defaults(). I'll make SmartReportSteps a non-final base class: start() gets @BeforeAll, and defaults() becomes an instance method with @BeforeEach. The test classes then extend it and lose their lifecycle copies.

Because helpers like table() are then inherited, the static wildcard import goes away. Helpers that came in through it, such as mouse and toasts, probably live in BusTestSupport and must be imported from there directly. The image test keeps a @BeforeEach, renamed firstMass so it doesn't collide with or hide the base setup. JUnit runs a superclass @BeforeEach before a subclass one, so defaults still run before the row is selected. A test should confirm the image tests still start on the first mass.